MemberListActivity misbehaves when it is recreated after a rotation. The kept view model replays its last group identity along with the fresh reply, and each emission adds one more tab title and keeps the tab listeners from earlier emissions. The screen should come back after a rotation with one tab and one title, as on a fresh launch. The member-list tests should exercise that rotation path instead of only a restore from saved state.

In MemberListActivity, every groupIdentityBean emission clears mFragmentList but never mTitleList, so a second emission gives the one fragment two titles. It also calls setupWithViewPager again with the earlier tab listeners still attached, and the new tabs have no custom view yet. On a recreated screen the view model hands back its last value before the new reply arrives, so rotation reliably triggers two emissions. The fix is to clear mTitleList and call clearOnTabSelectedListeners before setting the new adapter. The page-change listener is still added again on each emission, and that is left as it is.

To pin this down, the member test should launch the screen, wait for its list, then rotate with recreate(), so the kept view model is replayed. AdminJobsTest's restored() builds a fresh activity from a saved bundle, which probably does not keep the view model. ChannelJobsTest and AdminJobsTest each keep private copies of turned() and find(), and the turned() copies hardcode different list ids. I move both helpers into MessageTestBase, have turned() take the list id, and let the tests pass R.id.recycleView or R.id.recycle_view.